The ad code in this activity calls single-letter methods (a, b, c, d) on AdView, AdListener and AdRequest.Builder, and uses AdSize.g for the banner size. These names probably do not match the ads SDK's public API. The project may not build against it, and the listener overrides may never be called. The banner should load and show, fall back to StartApp when it fails, and pause, resume and destroy with the activity. The interstitial should show once it has loaded. The code should also be readable to anyone maintaining it.

Right now the banner listener overrides methods named a, b, c and d. It also calls adView.a, adView.b and adView.c from onResume, onPause and onDestroy, builds requests with AdRequest.Builder().a() and sets the size to AdSize.g. The interstitial listener overrides a and calls interstitialAd.a inside it. What each name means is unclear from the code itself. The bodies give it away, though. The override that adds adView to adContainer only when it has no parent is the loaded callback. The call in onDestroy, which also runs after a failed load before the view is dropped, is destroy. The interstitial call made inside the loaded callback is show.

Against the public SDK, these single-letter overrides probably do not override anything. An @Override on a method that does not exist fails to compile. Even if it compiled, the SDK would never call a(), so the banner would never be attached and the interstitial would never show. My fix is to use the documented names throughout. The listener gets onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. AdView gets resume, pause and destroy. The builder gets build(), and the size becomes AdSize.SMART_BANNER. I keep every method body and super call as it is, so behaviour stays the same apart from actually reaching the SDK. onAdFailedToLoad already uses the real name and its int parameter, so it keeps its fallback logic: it removes the view and destroys it.

The hardest part is mapping the lettered methods to their lifecycle roles. Matching by position would be risky, because b is close on the listener and pause on the view. I go by what each body does, not by letter. The loaded callback still dereferences adView without a null check. I leave that as it is and keep the rename separate from any behaviour change.

Other places probably need a look as well. The ads dependency in the build file should match the API these names belong to. Any other activity or helper that uses the same lettered calls needs the same treatment. A test, or at least a manual run, should confirm a few things. The banner is added to adContainer when it loads. A failed load removes the view and starts the StartApp fallback. Pause, resume and destroy reach the AdView. The interstitial shows after it loads.